When saving a scanned QR code image to the gallery from the QR result screen, the app always shows the "file saved" toast. It does this even when the image could not be found or could not be read and written. Users are told the save worked when it did not. A failed save should show an error message instead.

Right now `run()` in `QrRealSaveTask` does its work inside `withContext(Dispatchers.IO)`. It first resolves a content URI with `UiUtils.getFileUri`, then reads the bitmap through `MediaStore` and hands it to `ImageFileWriter.saveToGallery`. If the URI is null, it bails out with `return@withContext`. If reading or writing throws an `IOException`, it only prints the stack trace. Either way, control falls through to the same `showToast(R.string.file_saved)`, so the toast lies about the outcome.

The smallest fix is to let the IO block return a Boolean. The early return gives false, the success path gives true, and the catch gives false. The toast then picks `file_saved` or `unknown_error_occurred` based on that value. This keeps the toast on the calling context and avoids switching threads inside the block. The generator's `realSave` has the same flaw and gets the same treatment. A test should pin down three cases: a null URI, an `IOException`, and a normal save, each checked for which message appears.